Launching a screen for a result through ActivityNavigator currently means calling a method with an unexplained "2" suffix, startActivityForResult2. The name gives no hint why it differs from a plain variant, so readers stop to check it every time. Callers across the app, including the purchase flow started from WebActivity's JavaScript hooks, should call a plainly named startActivityForResult instead. The same screens, bundles, request codes and trailing flag should reach it, so behaviour does not change.

In WebActivity, each of the four JavaScript-facing purchase entry points builds a Bundle holding "order" and "product". It then calls ActivityNavigator.getInstance().startActivityForResult2 with this, PurchaseOrderActivity.class, the bundle, REQUEST_CODE_PURCHASE and true. The same five-argument call shape appears across many activities: order, payment, address, coupon, nickname, ticket and SMS-verification flows. The suffix is unclear, and nothing at these call sites says what would separate it from an unsuffixed method.

I plan to make startActivityForResult the single name for this operation and move every caller to it. I will not leave the suffixed method behind as an alias, because two names for one operation is the confusion I want to remove. Before renaming, I need to check whether ActivityNavigator already has a startActivityForResult overload. If one exists with an overlapping parameter list, the rename could clash or quietly resolve to a different method. Each call site keeps its own arguments: null bundles (MineCouponListActivity, the change-password branch in VerifySmsCodeActivity) and the one call passing false (ResetPasswordActivity) pass through unchanged. Request codes stay the same, so existing onActivityResult handlers keep matching. I also need to search the project for any remaining reference to the old name, since more callers probably exist in files I have not opened yet.

A test should show that everything compiles with no reference to startActivityForResult2 left. It should also show that a purchase started from WebActivity still opens PurchaseOrderActivity with "order" and "product" in its extras. Finally, the result should still come back under REQUEST_CODE_PURCHASE.